The custom effects screen has no test showing that an echo with long feedback changes what gets saved. A regression could cut the echo tail off at the end of the input or ignore the panel. I want a test proving that a saved echoed recording runs longer than the dry one.

The existing tests in CustomEffectsScreenTest open the fragment, set PremiumState.isPremium, save, and wait until the latest alert dialog exposes the saved_view button. None of them checks the audio that results. An echo whose feedback keeps ringing after the input stops should make the output file longer than the input. If the render stops at the input's length, or panel two's settings never reach the processor, today's tests would still pass.

My plan is to save twice. The first save, with nothing enabled, is the "dry" reference. I dismiss that dialog, enable panelTwo's switch, push decaySeek to 60, and save again as "echoed". Comparing the length() of the two saved files is simple and holds up better than inspecting samples. I wait up to 10000 for each dialog because rendering with an echo probably takes longer. The tricky part is reusing the same fragment. The first dialog has to be dismissed so the second wait looks at the new dialog and not the stale one. The assertion only requires the echoed file to be strictly longer, with no exact size.